Two leftovers are wrong in the city and weather screens. In city management, after I swipe a city open and delete it, the row that now shows the next city stays swiped open, with its delete button still exposed. On the Bus tab, when the selected city changes to one with no weather details (such as 拉萨), the old city's weather icon stays beside the new city's name. Every remaining row should appear closed after a delete, and the icon should clear when there is no weather to show.

In CityManageFragment, onItemClick handles a tap on fl_delete by saving the city list without that city. Nothing else happens. The swipe-open state is only the translationX of the row's fl_item view. Rebinding a reused row to a new city changes its texts, not its offset. So when 上海 is deleted, the row that now holds 广州 probably keeps the -200 offset and looks half-deleted. My fix is to reset fl_item.translationX to 0 on every child of rvWCity before the save. I reset every row, not just the tapped one, because the list shifts after a delete and any visible row can end up showing a different city. Resetting inside the shared adapter's bind would also work, but that adapter is generic, so I would rather keep this fragment-specific state in the fragment.

The weather icon problem probably comes from the Bus tab's weather binding. It likely sets the icon drawable only when details exist and never clears it otherwise, while the humidity and wind texts already disappear for 拉萨. That code still needs a look. The fix is to set a null drawable on the no-details path.

In BusWeatherTest, deletingSelectedCityRemovesItAndBusFallsBackToBeijing should set the 上海 row's fl_item translationX to -200 before clicking delete. After idling the looper, it should assert that the 广州 row's translationX is 0, in addition to the existing checks on the saved list, the count, and the 北京 fallback. The weather test should find the icon through its layout position, because it has no id: the ImageView at child 0 of the second child of ll_add_city's grandparent. It should assert a drawable is present once 上海's weather loads and that the drawable is null once 拉萨 is shown. That lookup is tied to the layout's structure, so it breaks if the layout changes.